The three audio volume levels (music, sound effects and area sounds) are stored on the shared services object under names that say nothing about volume: retryCount, lastStatus and lastError. The public setters in Audio that the client's settings handler calls are named setBalance and setReverb, though they only set the effect and area volumes. Comments repeat these names, so anyone reading the sound code has to work out the mapping by hand. Everything should be named after the volume it holds, in the getters, the setters, the callers and the comments. Behaviour stays exactly as it is.

At present Audio keeps its three persisted levels on the ConnectionManager returned by Services.INSTANCE.getAudio(). Music volume goes through setRetryCount and getRetryCount. The effect level goes through setLastStatus and getLastStatus. The area level goes through setLastError and getLastError. Each field starts at -1, and each setter writes settings. Audio's readers musicVolume(), effectVolume() and areaVolume() map that -1 to a default of 255, 127 and 127. The public entry points setBalance and setReverb clamp their input to 0..127 before storing it. Nothing about balance or reverb is involved. The names are simply wrong, and the comments in the positional-sound branch, in playSound and in addSoundSlot cite those wrong names.

The fix is a pure rename. On ConnectionManager I rename the fields and accessors to musicVolume, effectVolume and areaVolume, and reword the javadoc to match. In Audio I rename setBalance to setEffectVolume and setReverb to setAreaVolume, so the public names match the readers that already exist. I could leave the Audio entry points alone and rename only the storage, but then setBalance would still mislead the code that calls it. So I rename both layers together. The new public methods carry a set prefix that the readers lack, so their simple names stay distinct and nothing is ambiguous.

Behaviour must not shift. The clamps stay as they are: 0..127 in the two public setters, and the existing handling in setVolume. The -1 sentinel and its defaults stay, as does the saveSettings call on every set. The field type and initial value of -1 do not change. Code that probably reads these values elsewhere, such as settings serialization, still needs a look. If anything there refers to the old accessor names, or stores fields by name, it must be updated too. A name-based persistence format would break saved settings, so I need to check that before renaming the fields.

Callers also have to move. The Client varp handler calls setBalance for id 169 and setReverb for id 780, and both become the new names. Audio's own calls to getRetryCount and setRetryCount in the volume setter, and the three readers, switch over as well. A project-wide search for the old six accessor names and the two Audio names should come back empty afterwards. The class is marked @Deprecated, so outside users may exist, and a build of the whole project is the real check.

For tests, I would pin the observable contract rather than the names. A fresh manager returns -1 from each getter. Audio's readers return 255, 127 and 127 for -1. Each setter round-trips its value. setEffectVolume and setAreaVolume clamp out-of-range input to 0 and 127. Varps 169 and 780 end up in the effect and area slots respectively, not swapped.